The Logger's verbose, debug, warn and error methods each build the log tag with a chained StringBuilder that starts from an empty string, appends a slash and then appends the file-and-line name. This is repeated across every method. It is noisy, hard to read, and out of step with the plain string concatenation being adopted in the ad, sharing, rating, backup and splash listeners. I want the tag-building code to read simply. Every tag and message must come out exactly as it does today, so nothing that filters or reads logcat output is affected.

Every logging method in Logger follows the same shape. It reads a stack trace element and forms fileName from getFileName() and getLineNumber() joined by a colon. It then calls Log.println with a priority (VERBOSE, DEBUG, WARN or ERROR), a tag and a message. The message is a String.format of "%s %s %s" over a freshly formatted HH:mm:ss.SSS timestamp, the current thread name, and either output or builder.toString(). The tag is produced by new StringBuilder("").append("/").append(fileName).toString(). The empty seed and the chain add nothing. The tag is just a slash followed by fileName.

I'll replace each tag expression with "/" + fileName. That is the same value. Java compiles concatenation of a String literal with a String into equivalent builder code, so behaviour and cost stay the same and the intent becomes obvious. I considered pulling the tag into a shared helper, since it repeats across seven call sites. I'm not doing that here. The companion edits in the listener classes are all in-place rewrites of builder chains into concatenation, and keeping this file to the same minimal transformation keeps the change easy to review. A larger refactor of the duplicated stack-trace and format logic can come separately.

For edge cases, fileName is never null here, because it is itself a concatenation result. Even if getFileName() returned null, the existing concatenation already renders that as "null". So "/" + fileName cannot throw and matches what StringBuilder.append would have produced. The message arguments, the SimpleDateFormat-per-call comment and the builder.toString() used by the multi-argument variants stay untouched. I'm deliberately not touching the other StringBuilder uses, like the builder that assembles multi-part output, since they accumulate content rather than join two pieces.

For testing, a unit test with a shadowed or mocked android.util.Log should capture the tag passed to println for each method. It should assert that the tag equals "/" followed by the caller's file name, a colon and the line number. It should also assert that the priority is still the expected one per method. A check that the message still matches the "time thread text" pattern guards against accidental edits to the format arguments. The other files' string changes are independent. They only need a quick look to confirm the resulting strings, including odd literals like "onFailurdfgdfhse: ", stay exactly the same.